The broadcast receivers that post video and music notifications use vague or misleading local names, which makes them hard to read and review side by side. In the new-video receiver, the formatted date string is called `newVideo`, the cancel intent is a bare `intent` with its extras in `b`, and the player intent is `intent2`. Please give these values names that say what they hold, matching the wording used in the sibling receivers. Nothing the user sees should change: same notification, same close button, same tap target, same extras.

Right now the new-video receiver reads a MediaStore cursor row, builds a VideoModel, and posts a custom notification. The short date from `getShortDate(dateAdded?.toLong())` lands in a value called `newVideo`, which sounds like a model or a flag, not a date string. When it is later assigned to `videoModel.dateTaken`, that looks like a type mix-up even though it isn't. In the notification code, the intent aimed at CancelNotification is named `intent`. In a broadcast receiver that name suggests the incoming broadcast, so it is easy to misread which intent goes into `PendingIntent.getBroadcast` and `setOnClickFillInIntent`. `b` and `intent2` say nothing at all.

I'll rename `newVideo` to `dateText`, `intent` to `cancelIntent`, `b` to `extras`, and `intent2` to `playerIntent`. I'm choosing these over shorter alternatives so the names match NotificationReceiver, which gets `dateText`, `videoUri` and `folderName` for the same fields. HeadSetReceiver and PauseMusicReceiver get the same treatment with `homeIntent`, `music` and `serviceIntent`. One vocabulary across the receivers makes the near-duplicate code easier to compare.

This is a rename only. Every use has to move with its declaration: the `dateTaken` assignment, the `putExtras` call, both PendingIntent constructions, and the fill-in intent. The extra key "notification_id", the "VideoModel" extra, the request code `id`, and `FLAG_UPDATE_CURRENT` all stay as they are. I'm not touching the date conversion here. This receiver passes `dateAdded` straight through, while NotificationReceiver multiplies by 1000 and notes that date_added is in seconds. That difference needs its own look and shouldn't be folded into a naming pass.

Since behaviour must not change, a check should cover three things. A new video still produces a notification showing the same date text. The close button still delivers a broadcast to CancelNotification carrying the right `notification_id`. Tapping the notification still opens VideoPlayerActivity with the VideoModel extra intact.